When a scope-targets snapshot arrives and one of its ids is currently held by a different entity, the client starts that target's pose partly from the wrong entity. Once the real target takes over the id, it can keep the other entity's yaw instead of the snapshot's. A mismatched id should be treated as unknown, with the pose coming entirely from the snapshot.

In `ScopedRendering`, each target is looked up with `currentLevel.getEntity(target.id())`. The UUID check only guards the `from` position: on a mismatch it falls back to the snapshot's x, y, z, but `entity` stays non-null. The rest of the `Pose` construction probably still reads from that entity, most likely its yaw. So an id reused by another mob leaks that mob's rotation into the interpolation. I'd rather clear `entity` to null as soon as the UUID differs than add UUID checks at each later use. That way every read after the lookup sees one consistent "unknown" state, and the `from` ternary reduces to a null check.

The test should pin this down. Alongside the existing known and missing targets, I add a mob whose id appears in the snapshot with a different UUID, and give it a yaw of 90. After receipt I switch its UUID to the target's. Two ticks into the 4-tick interval, its yaw should be 0, the snapshot's value, and not the 90 it held. The existing position and rendering assertions stay as they are.